CountdownTimer only has a repeating mode: once started, the listener fires every interval until someone cancels it. Several fragments use it for a one-off delayed scroll or load, so the action repeats forever. A one-shot main-thread delay is needed so those callers act exactly once.

Today `start` posts a Runnable that checks `tick != this`, re-posts itself with `postDelayed(this, millis)`, and then calls `onTick` with the time elapsed since `startedAt`. Callers such as the realtime, schedule, league and database fragments create a throwaway CountdownTimer, call `start`, and never cancel it. So `scrollToPosition(0)` or the information load keeps running every interval. The comments in the football realtime and database fragments even admit this. I could make each caller cancel inside `onTick`, but every site would have to keep a reference and get that right. A separate one-shot method on the class is cleaner.

I'll add `delay(millis, listener)`. It calls `cancel()`, records its own `startedAt`, and posts a Runnable that keeps the same `tick != this` guard. It clears `tick` to null before invoking the listener and does not re-post. Clearing first means a `start` or `delay` issued from inside `onTick` isn't wiped out afterward, and a later `cancel()` has nothing stale to remove. I also need to update the class javadoc and switch the fragment call sites over, including the misleading comments. A test should pin down three things: `delay` fires exactly once after `millis`, `cancel()` before it fires suppresses it, and a second `delay` replaces the first.